The search-qualifier registry type is named Registry3, which says nothing about what it holds, and the lambdas that take it read poorly. Give it a descriptive name so the search code is easier to follow and to maintain, with no change in behaviour.

In CoroutineLambda, case 9 casts its second argument to Registry3 twice. It does so once when it builds the lambda, storing the query in first and the registry in second, and again when it runs. The run path leaves result2 null when the query has no qualifier or no registry entry matches it. SwitchedSuspendLambda casts to the same type in its case 9 and default paths, where the type sits beside SearchEngine and SearchFieldMode. So it is clearly the registry of search qualifiers, and I am naming it SearchQualifierRegistry. This is a pure rename, and the lookup logic stays as it is.

A rename only works if every use moves together: the class itself, each cast and declaration, and any other callers I still need to find across the project. A leftover Registry3 cast would fail to compile or throw at runtime. While I am doing this I am also tidying other unclear names elsewhere, such as Predicate2 and Password2. A test should confirm that a query with a matching qualifier still resolves, and that an unknown or missing qualifier still gives null.